UIActivity is full of bare numbers for message categories, request and result codes, timer message ids, layout message ids and toast types. Examples are MakeMsg(4, ...), case 2001, requestCode == 1013, msg.what == 9898, SendUIMessage(10007) and MakeCustomToast(101, ...). A reader can't tell what each number means without chasing it elsewhere. If a code's value changes in its defining class, these copies quietly drift out of sync. Please replace each one with the named value the project already uses for it. Behaviour must stay exactly the same.

Right now the activity sends engine messages through MakeMsg using raw category numbers: 3 for display, 4 for route planning, 5 for search, 6 for main and 1 for MMC. It compares onActivityResult codes against literals such as 1013 and the 2000–2010 range in ProcScreenResult. It also checks the timer handler's msg.what against 9898, passes 20 and 35 to SendGPSMessage for the GPS symbol on the primary and secondary views, and sends 10007 to the map UI when a route option change is cancelled. The existing comments are the only hint of meaning, for example "IntentCodeDef 2000~2011" above ProcScreenResult, and a comment is not a link the compiler can check.

The cause is plain duplication of values that already live in defining classes. Those are NaviMessage for categories, IntentCodeDef for activity and result codes, NaviTimer for the timer finish message, DefGuideDriveLayout and DefRouteResultLayout for layout messages, and NaviToast for toast styles. I'll point each literal at its owner. NaviMessage.MSG_RP, MSG_DISPLAY, MSG_SEARCH, MSG_MAIN and MSG_MMC go into MakeMsg. IntentCodeDef.ACTY_ROADVIEW goes into the requestCode check, and RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT, SIMULATION_MODE, ROUTE_OPTION_CHANGE_ROUTEDATA, ROUTE_CANCEL, RESULT_CODE_AVOID_CANCLE and ROUTE_ALL_VIEW go into the result switch. NaviTimer.MAIN_MSG_NAVI_TIMER_FINISH_MSG goes into the handler, and NaviToast.INAVI_TOAST_CENTER_MSG into SimpleMessage. The misspellings in some of these names belong to the existing constants and have to be used as they are.

Only DefRouteResultLayout is not yet imported, so I add its import next to DefGuideDriveLayout. I could instead define local private constants in UIActivity, but that just moves the duplication into this file. Referencing the owning definitions is the only way to keep the two places from diverging.

REQ_POPUP is a static final field set to 1014, and I'll tie it to IntentCodeDef.ACTY_POPUP. I still need to confirm that ACTY_POPUP really equals 1014. REQ_SCREEN = 1 and REQ_INAPP = 1015 stay literal. They are this activity's own request codes, and I don't have a confirmed matching definition for them.

The main edge case is the switch. Every case label must be a compile-time constant, so each IntentCodeDef field has to be static final int with an initializer. Two labels must also not collapse to the same value, which would fail to compile. I also need to check that each constant's value matches the literal it replaces. That applies to MSG_RP and 4, RESULT_CODE_POSITON and 2000, SIMULATION_MODE and 2007, ROUTE_ALL_VIEW and 2005, and DefRouteResultLayout's cancel message and 10007. The same holds for the rest. A mismatch would silently reroute messages, for example sending a route-plan command into the display queue. It's worth a careful one-to-one check against the definitions rather than trusting the names. The nHeading arithmetic and the literal 10 for the map-move type in setMsgVal3 stay as they are; that 10 is a different kind of value, and I have no named constant for it.

Nothing outside this file should need to change, since the constants already exist. For tests, behaviour should be identical, so the useful check compares values. A small unit test could assert each constant's numeric value against the literal it replaced. Beyond that, I'd run through the flows by hand: route search, route point, simulation, option change and cancel, avoid cancel, all-route view, the roadview return, the GPS symbol on single and dual views, and the centre toast. Each should still produce the same engine message.